The reward screen can crash when it swaps its content fragment after the activity's state has been saved, for example when a show method runs as the app is going to the background. The swap should not crash in that case, and the new fragment must still be attached before the caller continues.

Right now `replaceFragment` in `RewardActivity` replaces the content of `reward_content_frameLayout` with a synchronous `commitNow`. It only does this when the fragment is not yet added and `isCreateActivity` is true. The existing comment says why it is synchronous: the caller's show method runs right after and needs the fragment attached. The same comment also notes that `commitNow` throws if state has already been saved. So a call to a show method after `onSaveInstanceState` crashes the activity when the fragment is not yet added and `isCreateActivity` is true.

I'm switching to `commitNowAllowingStateLoss`. It keeps the synchronous behaviour the callers rely on and does not throw after state save. A plain `commit` or `commitAllowingStateLoss` is asynchronous, so the fragment would not be attached when the show method runs. The trade-off is that a replace done after state save can be lost if the activity is recreated. The visible content is probably rebuilt on the next show call anyway, but I should check that. I'll update the comment to match. A test should call `replaceFragment` after state save and assert that nothing throws and the fragment `isAdded`.